In the hard light bridge segment block's collision shape method, the local flag for whether the segment faces up or down is called "correct orientation", which hides what it really means. It should be named after what it checks, so the vertical-segment rule reads clearly. Behavior must not change.

The collision method reads the `field_176387_N` facing from the state and sets a boolean that is true when the facing is UP or DOWN. It then returns the full shape from `func_220053_a` when that flag is true, or when the context entity is a `LivingEntity`. The name `isInCorrectOrientation` suggests some other orientation is wrong, yet horizontal segments are valid and only skip collision for non-living entities. The comment above the branch already says "Vertical segments", so renaming the variable to `isVertical` makes it match that comment and the condition it holds.

This is only a local rename. The condition, both branches and whatever follows them stay as they are, and nothing outside the method uses the variable. I'm not adding a helper method or changing the facing check, since that would go beyond a readability fix. Existing collision behavior for vertical and horizontal segments, with living and non-living entities, should stay the same, and any tests on that still apply unchanged.